PriceParser and its sibling feed parsers extend the raw AbstractParser and declare parsePartialFrom as returning Object. They also write straight into the message's unknownFields field. Callers have to cast the parse results. The parsers should return the concrete message type, so that they type-check cleanly against the protobuf parser API.

At present PriceParser extends the raw AbstractParser, and parsePartialFrom returns Object, even though it builds and returns a FeedProto.Price. On both the normal path and the Throwable path it assigns result.unknownFields directly. Because the parser is raw, a caller such as readMessage(FeedProto.Price.PARSER, …) gets no static type, so the code relies on unchecked use. The direct field assignment also depends on the field being visible from the parser class.

I will make it AbstractParser<FeedProto.Price> and narrow the return type to FeedProto.Price. I will also route both unknown-field assignments through setParsedUnknownFields. Both sites need the change, because the message must carry its unknown fields even when parsing throws. Probably setParsedUnknownFields is a new member of the message classes, so I still need to check that Price defines it. The same edit applies to the Attribute, Media, Product, ProductSummary and ProductDataList parsers. A test should parse a Price whose bytes include an unrecognised tag and check that the value comes back typed and still carries that unknown field. It should also check that truncated input raises InvalidProtocolBufferException.